Every community UI test class declares the same set-up by hand: an empty compose rule, installing the fake Android key store before each test, and resetting Coil's singleton image loader afterwards. The copies have already drifted in how they import JUnit's After. I want that shared set-up defined once, so that the community tests stay consistent and new ones pick it up without copying it.

Today CommunityComposerTest, CommunityWorkBoardTest, CommunityPostEditTest, CommunityRichPostTest, CommunityScreenTest and probably the pin test each declare their own `@get:Rule val compose = createEmptyComposeRule()`. Each also has a `@Before` that calls `FakeAndroidKeyStore.install()` and an `@After`, opted into DelicateCoilApi, that calls `coil3.SingletonImageLoader.reset()`. The only differences are cosmetic, such as `org.junit.After` written inline instead of imported. I'll move all three into an abstract base class in the community package and have each test extend it. JUnit finds `@Rule` fields and `@Before`/`@After` methods on superclasses, and Robolectric's runner honours that too. A JUnit rule class would be the other option, but a base class keeps `compose` readable as a plain property, which the tests already use as `compose.startApp()`.

The pin test imports `StandardTestDispatcher`, so it probably wants its compose effects on a test dispatcher. For that reason the base takes an effect `CoroutineContext` that defaults to `EmptyCoroutineContext` and passes it to `createEmptyComposeRule`. Each subclass keeps its own `server` field and test-specific helpers, and the now-unused imports have to go. In CommunityScreenTest the doc comment about image loading ends up sitting above `publish`, so it needs a look. There is no new behaviour to test: every existing community test should still pass unchanged, which confirms the key store and loader reset still run each time.